When composing an original stamp, the loading indicator sometimes never goes away. This happens when the network request fails, or when the server answers without a usable result path. The user is stuck looking at a spinner with no explanation. The indicator should close and a network error message should appear.

In the compose request to `service?.synthesizer`, the `onFailure` callback only shows the network error toast. It leaves `loadingView` visible, so after a failure the spinner stays up over the screen. The success path has a similar gap. Per the existing comment, a null body or null path skips the download. Probably nothing else then hides the loading view, so the user is stranded there too.

I'll add `loadingView.hide()` in `onFailure`. Inside `onResponse`, I'll check `response?.body()?.path == null`, and when it is null I'll hide the view and show the same toast. I'm keeping the existing download guard rather than restructuring it. A path with no dot after the last slash still skips the download without hiding the spinner, and that case still needs a look. Tests should pin down that the indicator is hidden and the toast shown in both the failure case and the null-path case.